The hit-test method in CandleSegment is hard to read. The local for the lower edge of the candle body is misspelled as `sebottom`. The two hit results are called `contains` and `contains1`, which doesn't say which one covers the high–low wick and which covers the open–close body. Please tidy these names so the method reads clearly. Hit-test behaviour must not change at all.

Right now hitTest works out the body rectangle from the open and close points. It takes the smaller Y as `segtop` and the larger as `sebottom`, and orders the X edges into `segleft` and `segright`. It then runs two checks. `contains` tests the thin vertical wick from `highPointY` to `lowPointY` at `centerPointX`, using the series stroke width. `contains1` tests the body rectangle. If either is true, it returns the segment's index in `chartSeries.getChartSegments()`, otherwise -1. The typo and the numbered name make it easy to mix up the two checks, and the existing comments have to say which is which.

I'm only renaming locals, not restructuring: `sebottom` becomes `segbottom` to match `segtop`, `segleft` and `segright`, and the results become `wickContains` and `bodyContains`. The variables are local to hitTest, so nothing outside the method is affected. I need to rename every use, including the declaration, both branches of the Y ordering, and the argument to `ChartSegment.isRectContains`. Otherwise it won't compile, or it could pick up a wrong variable. Existing hit-test tests should still pass as they are. Points inside the wick only, inside the body only, and outside both should still give the same index or -1.